The bottom navigation's animation frame lists are named b1, b2, b3 and b4, which says nothing about which tab each one belongs to. When reading the tab setup you have to open the drawable names to learn that one list is for messages, one for the workspace, one for contacts and one for the user page. The lists should carry names that say which tab they animate, with the tabs looking and behaving exactly as before.

Each top-level list holds drawable IDs for one tab's selected-state animation. b1 runs nav_icon_msg_selected01 from 00000 to 00024 (25 entries). b2, b3 and b4 hold the gongzuotai, tongxunlu and user frames, and their comments say 26 entries each. Nothing about the contents is wrong; only the names are opaque. I considered grouping them in a map or an enum keyed by tab. But the main activity already passes each list separately into getItem together with a normal icon and a label, so a plain rename keeps the call shape and changes the least. I'll name them by tab: messageTabFrames, workspaceTabFrames, contactsTabFrames and userTabFrames. I'll keep them as top-level vals so Java still reaches them through the generated file-class getters.

These are Kotlin properties read from Java, so every BottomResKt.getB1() through getB4() call in Main_MainActivity.setBottom has to move to the new getter names. I'll search the project for any other callers, probably none. The doc comment on the second list refers to b1 by name, so it needs updating too. The local variable b1 in setBottom is a separate name and can stay. The lists differ in length, so no frame index should be shared between them. There's no behaviour to test beyond the project compiling and each tab still showing its own animation.